The rate detail screen calls the action bar and tab APIs through short, unreadable method names (such as v, D, A, b and h) where the real support-library names are expected. This makes the screen hard to read and maintain, and breaks against the standard API. The screen should use the proper, readable API names while behaving exactly as it does now.

In RateDetailActivity, onCreate enables the up button, sets the title and sets the ratings subtitle through single-letter calls on the ActionBar: v(true), D(title) and A(R.string.ratings). The tab listener overrides b(Tab) and reads tab.h() to decide whether to show simpleRate or detailRate. These names are unclear and do not match the public ActionBar and TabLayout API. The sibling activities use the same pattern, and I am renaming it there too, so this screen should follow the same mapping. That means setDisplayHomeAsUpEnabled, setTitle, setSubtitle with a resource id, onTabSelected and getPosition.

The override matters most. If NoOpTabSelectedListener declares onTabSelected, a method left named b would silently never be called, and the visibility toggle would stop working. I still need to check that the base class exposes onTabSelected. binding.tabs.h(...) stays as it is for now and needs a look later. The existing code already calls D and A on actionBar after a null check that covers only the up-button call, and I leave that unchanged. A test should pin down that selecting tab position 0 shows simpleRate and hides detailRate, and that any other tab reverses this.